ChartTicker declares all of its fields as plain Object: the lock, the activity, the thread, the handler and the refresh task. Every caller has to cast them back to their real types before it can use them. The fields should carry their real types so the compiler checks each use and the casts go away.

Today ChartTicker holds a ReentrantLock, a HomeActivity reference, a HandlerThread, a Handler and a RefreshTask, but every field is typed Object. So HomeActivity's onStart/onStop code, AlviRioUpdater's scheduling, RefreshTask.run and the HomeActivityTest all cast, for example (ReentrantLock) ticker.lock and ((HandlerThread) threadTicker.thread).quit(). A wrong assignment would only fail at runtime as a ClassCastException. I will give the fields their concrete types: ReentrantLock, HomeActivity, HandlerThread, Handler and RefreshTask. That means importing android.os.Handler, android.os.HandlerThread and the HomeActivity class. An interface or generics would add indirection for a class that has only one use, so concrete types are the plain choice.

Then I drop the casts at every use site, along with any imports that become unused, such as RefreshTask in HomeActivity and HandlerThread in the test. Behaviour should not change. The existing test, which idles the ticker thread's looper and checks that the time label changes, should still pass without the cast.